Every entity element in the mod registers its entry with a lambda that carries an explicit `(Supplier<EntityEntry>)` cast. Because of the cast, each file has to import `Supplier` and `EntityEntry` only for that purpose. The registration call should read as a plain lambda so these files are shorter and more consistent. Behaviour must not change: same ids, names, trackers and egg colours.

In `initElements`, each entity element passes `elements.entities.add` a lambda cast to `Supplier<EntityEntry>`. The lambda builds the entry through `EntityEntryBuilder`, chaining entity class, id, name, `tracker(64, 3, true)` and egg colours. The cast is probably redundant. If `elements.entities` is declared as a collection of `Supplier<EntityEntry>`, the compiler infers the target type from `add`, and `build()` yields the entry. That leaves `java.util.function.Supplier` and `EntityEntry` imported only for the cast. I still need to confirm that declaration in the elements class. If it were a raw or wider type, inference would fail or the lambda would have no target.

The fix is to drop the cast and both imports, and leave the builder chain untouched. Keeping the cast but tidying imports would not help, because the cast needs them. One edge case is files that use the explicit generic form `EntityEntryBuilder.<EntityCustom>create()`, as the enderalien element does. That form is fine either way. A file that uses `Supplier` or `EntityEntry` elsewhere would have to keep those imports, so I will check each one. The check is that the project compiles and that every entity still registers with the same id, name, tracker settings and spawn egg.